The video fragment can crash when the user leaves the screen before the video request finishes, because the response handler still touches the player, the activity or a toast. It also crashes when the server answers successfully with an empty video list. Both cases should be handled quietly without crashing the app.

In VedioFragment, asyncHttpClient.get fires a request, and its onSuccess and onFailure callbacks run whenever the network answers, whether or not the fragment is still on screen. onSuccess parses the body, takes getCategorya().get(0) and calls player.setUp. It also sets MyApplication's VideoPlaying. onFailure shows a Toast using getActivity(). If the fragment has been detached or its view destroyed, getActivity() is probably null and the player view is gone, so these calls can crash. A "200" result with an empty Categorya list throws on get(0).

I'll return early from both callbacks when getView() is null. I check getView() rather than isAdded() because the work touches the view hierarchy. Cancelling the request in onDestroyView would be cleaner, but it needs a request handle kept in a field, and the guard is enough here. I'll also skip when the category list is empty. Tests should cover a response arriving after view destruction, in both success and failure, and a 200 response with an empty list, and confirm none of them crashes.